The LDAP manager constructors name their search-scope argument badly. In the mail domain and domain admin managers it is the garbled "searchScopeCominconstant". In several support classes it is called "pageSize", with javadoc to match, even though the value is handed on as a search scope. This misleads callers about what the int means. Parameter names and docs should say "search scope" clearly.

In LdapMailDomainManager both public constructors take an int named searchScopeCominconstant and pass it unchanged to the superclass constructor. The name is unclear and reads like a typo. I rename it to searchScopeConstant in both overloads and in the super calls. LdapDomainAdminManager has the same pattern and gets the same rename. Java parameter names are not part of the signature, so callers and any Spring wiring by position keep working. I should still check whether any configuration wires constructor arguments by name, because that would break.

The support classes for global contacts, domain admins and personal contacts call the same value pageSize and document it as a page size. I rename it to searchScope and fix the javadoc. One LdapPersonalContactManagerSupport constructor hardcodes 2 with a comment about page size. I replace that with SearchControls.SUBTREE_SCOPE, which states the intent, and import SearchControls. I believe that constant is 2, so behaviour stays the same, but I should confirm this. A test should check that each constructor passes its scope argument through unchanged, and that the base-DN-only personal contact constructor ends up with subtree scope.